The live TV test for the feed (job 28) checks only that the live TV sections lay out as their rows, with the widget's title and the channels' names. It never exercises the channels' mute button. That control could stop responding to touch and the suite would still pass. The test should also cover this: when the mute button on the live TV channels row is touched, the channels are muted, and the button shows the muted volume icon.

Today feedLiveTvWidgetsShowTheirChannels collects view holder kinds and texts from the feed and asserts on them, for example that "TopNewsLiveTvViewHolder" is present and that "Watch live" and the derby headline appear. Nothing in it touches a view. I want to extend the same test rather than write a new one, because the feed is already loaded with the live TV fixtures there. The RecyclerView recycles its rows, so I can't keep a view from the earlier pass. I'll scroll back to position 0, then use AppStart.waitFor to walk down the feed in half-height steps until a child whose holder is TopNewsLiveTvViewHolder is attached, and capture that child. The walk is bounded by a 20000 timeout. I then scroll by the child's top so the row sits fully on screen before I touch it. If the button lay partly off screen, touch might miss it.

For the result, I compare the iv_mute_button background's constant state with the ic_volume_off drawable's constant state. This probably works because both come from the same resource, though I should check that the holder sets the icon as a background and not as the image source. The mute may be applied asynchronously, so I wait up to 2000 for the muted icon to show. After that I assert with a message saying the button takes no touch. A null background must count as not muted rather than throw. I also update the job's doc comment to mention the mute behaviour.